The design settings live in a class named Design, and screens across the app read their colours and ratios from it. We want those values to come from the theme class instead, so one class owns the appearance: display size, light and dark colours around the main colour, and text styles. Every call site, including the click handlers that recolour the system bars behind overlays and menus, should read the same values from that class.

In ClickDispatcher3, three branches recolour the system bars. The branch that shows confirmView on the last-calls screen blends OVERLAY_COLOR over BACKGROUND_COLOR for the status bar and passes OVERLAY_NAVIGATION_BAR_COLOR for the navigation bar. The same pair goes to applyBarColors when the timeout menu opens on the message settings screen. The branch that removes the conversation menu puts back BACKGROUND_COLOR and NAVIGATION_BAR_COLOR before it calls onMenuClosed. All of these are read as static fields of Design. The theme class now holds the appearance state and exposes fields with these names. To stop depending on Design, each read has to point there.

The edit in this file is just the class qualifier on those reads. The blend calls, argument order and control flow stay as they are. I am not adding a wrapper or a helper for the overlay bar colours, even though the same blend appears at more than one site. That would be a separate refactor, and this rename should change nothing the user sees. One thing I still need to confirm is that the theme class actually declares OVERLAY_COLOR, BACKGROUND_COLOR, NAVIGATION_BAR_COLOR and OVERLAY_NAVIGATION_BAR_COLOR, and that they get their values before any of these click paths can run. If one were missing the build would fail. If one were uninitialised the bars would come out with a zero colour.

Other call sites move too, including DispatchCallback, CallbackAdapter and GroupMemberActivity, and GroupMemberActivity's import changes with it. I should search for any Design reference I have missed. A test should check that the bar colours after opening and closing the overlay or menu match the values in the theme class, in both light and dark mode.